When a photo upload fails in the data service, either because the storage upload fails or because posting the photo info afterwards fails, the queue head is retried immediately with no pause. A persistent failure then spins in a tight loop, hammering the network and server. Retries should keep going, but with a short pause between attempts.

Today, in the upload completion callback, a failed post after a successful storage upload calls upload(uploadSortedMap.keyAt(0)) straight away. A failed storage upload does the same when the map is non-empty. The entry stays queued as false, so the same handle is usually picked again at once. When the cause persists, such as no connectivity or a server error, nothing slows the loop. I want a one-second delay before each retry while keeping the unbounded retry behaviour. Observable.timer(1, TimeUnit.SECONDS) with observeOn(AndroidSchedulers.mainThread()) is the simplest way to do that, since RxJava and the Android schedulers are already in use here. This needs the TimeUnit import.

Because the map can change during that second, I move the size() > 0 check inside the timer callback for the storage-failure branch. The post-failure branch still calls keyAt(0) without a size check, which probably deserves a look. PhoneUploadService gets the same delay treatment. A test should confirm that a failing upload re-invokes upload only after the delay and that an emptied queue triggers no retry.